The login presenter is hard to read and maintain. Locals have misleading names: a return-code variable is capitalised like a type, the weak-reference holder in the delayed login runnable has a name that has nothing to do with this presenter, and the MD5 variant of the password is just called "encodePassword2". `getLoginInfo` also starts with a block that casts the view into a local that nothing uses. I want clearer, consistent naming in line with the interface's parameter names (`verCode`, `verKeyCode`, `deviceTypeCode`) and the dead code gone. Login behaviour must stay exactly the same.

Right now `getLoginInfo` opens by calling `getView()`, checking whether the result is an `ILoginView`, and storing the cast in a local `v`. Then it builds an `IQCloudInfoDto`, puts `accessToken` in the head and goes on. The callbacks further down fetch the presenter again through `hostRef` and do their own `instanceof ILoginView` check into `loginView`, so that opening block does nothing useful. I'll confirm `v` is never read later in the method before deleting it. Since the block has no side effects beyond calling `getView()`, removing it shouldn't change behaviour.

The naming problems are spread around. In two response handlers the parsed `rtnCode` goes into `Integer JsonRtnCode`, and the uppercase first letter makes it read like a class. I'll rename it to `jsonRtnCode` in both places, along with its uses in the `== 0` checks. The comparison stays an unboxed `Integer` compared with zero, so the success branch that calls `onLoginSuccess` and the failure path behave as before. In the delayed-login runnable the weak reference is dereferenced into `innerMiddlePage`. The rest of the file calls this `host`, so I'll use that name there too. The null check and the `isCanceled()` guard stay exactly as they are, so a delayed `startLogin` still does nothing once the presenter is gone or cancelled.

In the login request builder there are two password forms. `encodePassword` comes from `EncoderHandler.encode` on the trimmed password. `encodePassword2` is a 32-digit lowercase hex MD5 of the trimmed password that goes into `setUserOtherPwd`. Calling the second one `md5Password` says what it is. I'm only renaming it: the initial null, the try/catch and the format string stay the same, so if `MessageDigest` throws, the field is still set to null just as today.

I'm renaming locals rather than extracting helpers, for example a shared "parse rtnCode and dispatch to the view" method for the two nearly identical handlers. Extracting would be nicer, but it changes control flow in code that talks to the view from async callbacks. This pass should stay mechanical and easy to review. The duplicated handlers can be merged later on their own.

This goes together with matching cleanup elsewhere. `ILoginPresenter` moves `startLogin` and `login` from `ticket`/`rand`/`cType` to `verCode`/`verKeyCode`/`deviceTypeCode`, which the presenter already uses. `verifyLoginData`'s parameter becomes `userName`, and that name should be checked against what the presenter actually passes. In `LoginModel`, `verifyLoginData`'s argument becomes `body`. Parameter renames in Java don't affect callers, so no call sites need to change.

Tests should pin down that nothing changed. With a response whose `rtnCode` is 0, the view gets `onLoginSuccess`, and a non-zero code takes the failure path. The request body carries the trimmed user name, the encoded password, and a 32-character lowercase hex MD5 of the trimmed password in the other-password field. A delayed login is skipped when the presenter has been released or cancelled. `getLoginInfo` should still send the access token in the head whether or not a view is attached.